An object that implements IDeserializationCallback, and that both registers for the deserialization event in readObject and resolves through FormatterServices.readResolve, has OnDeserialization called twice during one deserialization. It should be called exactly once, after the whole graph is read, so that callback logic does not run twice.

At the end of the resolve path in FormatterServices, any resolveObj that implements IDeserializationCallback gets OnDeserialization(null) straight away. An object that also calls StartDeserializationEvent from its readObject is probably already tracked in _deserializing, a map from stream to a per-stream map of pending objects. That stream fires the callback again once its graph is done, so the object hears it twice. I will make the readResolve path look through every per-stream map in _deserializing, holding the _deserializing lock, and skip the immediate call when some map contains resolveObj. A plain object that never registered still gets its immediate callback.

I search all streams rather than finding the current one, because this code has no stream handle to look up by. That is linear in the number of active streams, which should be small. The lookup uses containsKey, so it probably relies on how those inner maps compare keys. That needs a look, since an IdentityHashMap would be the safer match. A test should round-trip a Callback that does both and check that calls equals 1.